The filter-export panel's view binding names its message text view `exportText`, which doesn't follow the `txt…` prefix convention the other bindings use, such as `txtName` in the location-name row. Rename the field and constructor parameter so panel code reads consistently across the binding classes.

PanelFilterExportBinding wraps a ScrollView root and keeps a single public TextView field, `exportText`, set from its constructor. The constructor also takes a MaterialButton `exportButton`, but no field stores it. Other bindings name text views with a `txt` prefix and buttons with `btn`, for example RowLocationNameBinding with `txtName` and `btnRemove`. So I'm renaming the text field to `txtExportMessage`. I'm also renaming the constructor parameter and updating the class comment, which names the field that callers use to reach the text.

I'm keeping this to the rename. I'm not changing the constructor signature or adding a field for the button, so whoever builds the binding doesn't need to change anything. Every reader of `exportText` elsewhere, probably the export filter panel, still needs a look and has to switch to `txtExportMessage`. A compile of the project is the main check. A simple test could construct the binding and assert that `txtExportMessage` and `getRoot()` return the views passed in.